The world map screen is cluttered with casts that do nothing: string literals cast to String before translation lookups, float literals cast to float in the GL rotate, translate and colour calls, int and boolean literals cast to their own types, and a vertex x written as zero plus the screen width. The noise makes this large class harder to read and review. Please strip these redundant casts and the no-op arithmetic so the code says what it means. The screen's behaviour and rendering must stay exactly the same.

This screen builds its buttons and popup menus, handles mouse and keyboard input, and draws the map tiles, waypoints and background. Throughout, literal arguments carry casts to the type they already have: `di.a((String) "gui.done")`, `bni.b((float) 90.0f, (float) 0.0f, (float) 0.0f, (float) 1.0f)`, `bni.a((int) 775, (int) 769, (int) 1, (int) 0)`, `Keyboard.enableRepeatEvents((boolean) true)`, `Mouse.isButtonDown((int) 1)`, and `(double) 0.0` in the background quad's vertex calls. None of them changes a value or a type, so the job is pure cleanup.

What I need to check is that each cast removes nothing the compiler uses to pick a method. Overloads are resolved by static argument type. A string literal is already `String`, `90.0f` is already `float`, `775` is already `int`, `true` is `boolean`, and `0.0` is `double`. Removing a cast whose target equals the expression's own type therefore cannot send any call to a different overload of `di.a`, `bni.b`, `bni.c`, `bni.a` or the vertex builder's `b`. The rule I follow is to drop a cast only when its operand is a literal of that same type.

Casts that do real work stay. In the rotated-map and waypoint blocks, `(float) ((float) texWidth * this.inverseScale)` and `(float) (waypointX * this.inverseScale)` are left alone. I take only the trailing `(float) 0.0f` out of those `bni.c` calls and simplify the `bni.b(-90.0f, ...)` rotations next to them. In the background quad, `(double) y2`, `(double) y1` and the float-to-double texture coordinates keep their casts, because there an int or a float widens on purpose. Mixing them up would be easy, since the cast-heavy lines sit right beside the trivial ones.

One spot goes beyond casts. Two background vertices use `(double) (0 + this.l)`. Adding zero to an int is an identity with no overflow effect, so `(double) this.l` gives the same value. I make that change and leave the texture coordinate `(float) this.l / 32.0f` as it is.

I am deliberately keeping the scope narrow. Locals such as `key`, `key2`, `key3` and `key4` are assigned translation keys that the calls right after them never read. Removing them or feeding them into `di.a` would be a separate cleanup with its own review, so I leave them for now. I am also not renaming anything or touching the comments. Since the edits touch only call arguments, no other file needs to change.

For testing there is no new behaviour to pin down, so compiling cleanly is the main gate, along with checking that no call resolves to a different overload. A quick manual pass is still worth doing: open the world map, check that the button labels and the popup entries for a new waypoint and an existing waypoint still translate, try the rotated view, which exercises the `-90.0f` rotations and the counter-translations around tiles and waypoint labels, confirm the crosshair blend and the tiled background look the same, and check that drag with the left button and crosshair hiding with the right button still respond.